The WeChat share listeners call the thumbnail compressor as ImageCompressor.Companion.compressToMaxSize, an awkward form that exposes an internal detail of how the helper is declared. Call sites should use the plain ImageCompressor.compressToMaxSize form, with thumbnail behaviour and the 32 * 1024 byte cap unchanged.

Today SessionShareListener builds a WXMediaMessage in two places, once from a loaded bitmap resource and once from the R.mipmap.ic_launcher fallback. Both times it sets thumbData by going through ImageCompressor.Companion explicitly. TimelineShareListener does the same. Naming Companion from Kotlin is redundant at best. If ImageCompressor's declaration is being reshaped, probably into an object or a class whose companion is no longer the access path, the explicit Companion reference may stop compiling, so every caller has to drop it.

I keep the call itself identical: same arguments, same 32 * 1024L limit, same surrounding title, description and WXWebpageObject setup. Only the qualifier changes, so the output bytes should not change. I still need to search the rest of the project for other Companion-qualified uses, including any Java callers, which may need ImageCompressor.INSTANCE or a @JvmStatic method. A test should check that compressToMaxSize still returns at most 32768 bytes for a large bitmap, and that both share paths still set thumbData.